The register screen has a few rough edges. When the email field is empty or malformed, the error icon appears but the "valid" checkmark can stay visible next to it. The email check is run on every keystroke and its pattern can backtrack badly on long input that almost matches. The countdown timer and its pending task can also outlive the screen. We want consistent icons, a quick check that accepts the same addresses as before, and no timer work after the screen closes.

In the email validation, the empty and malformed branches show emailErrorIcon and set an error string, but they never touch emailRightIcon. An earlier keystroke may have shown it, so after an edit both icons can be on screen at once. I hide emailRightIcon in both failing branches. The local-part pattern, ^([a-z0-9A-Z]+[-|\.\_]?)+[a-z0-9A-Z], nests a + inside a +, so a run of letters can be split among the groups in many ways. On a long string that fails near the end, the engine may try a huge number of splits, and this runs from a text watcher on every keystroke. I rewrite it as one leading alphanumeric followed by one or more optional-separator-plus-alphanumeric units. As far as I can tell it accepts the same strings: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. Each character can now be matched only one way. The domain part stays unchanged.

cancelTimer cancels and nulls timer and the task, but it probably leaves delayedTask posted on handler. That task could still fire after a cancel, or after the activity is gone. I remove it from the handler inside cancelTimer, so every caller gets that cleanup. I also override onDestroy to call cancelTimer before super, so neither the Timer thread nor the handler touches a destroyed activity. removeCallbacks on a task that is not posted does nothing, so calling it unconditionally is harmless. I still need to confirm that handler is never null here.

Tests should pin down that the old and new patterns agree on a set of sample addresses, including ones with single-character local parts, trailing separators and consecutive separators. They should also check that a long near-miss string is rejected quickly, that only the error icon shows on failure, and that no callbacks are pending after destroy.